Callbacks and composable content in this UI code are typed with the opaque interfaces `pb.a_2`, `pb.c_2` and `pb.e_2`. Those names say nothing about how many arguments a callback takes. A plain Kotlin lambda cannot be passed where one is expected without extra wrapping. Readers have to look elsewhere to learn what each one means. I want every constructor parameter, supertype, field and cast that uses them to use ordinary Kotlin function types of the same arity, across all affected files. Each dispatch body must still receive and invoke the same objects with the same arguments.

`DispatchLambda` extends `kotlin.jvm.internal.m_2(2)`, an arity-2 base, and also implements `pb.e_2`. Its kind-6 constructor takes a `pb.c_2` modifier factory. Many of its branches store callbacks in `captured` or `extra` and cast them back to `pb.a_2`, `pb.c_2` or `pb.e_2` before passing or invoking them. From the call sites the arities are clear. `pb.a_2` values are click or position callbacks called with nothing. `pb.c_2` values take one argument, like `onItemClick`, `onPositioned` or the table modifier factory. `pb.e_2` values take two, such as content invoked with a composer and `0`, or the measure block invoked with a scope and constraints.

The goal is readability and interop. A reader should see the arity at the type, and a caller should be able to pass a plain lambda. I will map `pb.a_2` to `() -> Unit`, `pb.c_2` to `(Any?) -> Unit` and `pb.e_2` to `(Any?, Any?) -> Unit`. `DispatchLambda` then declares the two-argument function type as its supertype, matching the arity 2 passed to `m_2`. I also considered keeping the interfaces and adding typealiases or adapter wrappers. I rejected that because wrappers would change object identity. The remember logic compares callbacks through `composerImpl.g(onItemClick)` and similar checks, so a fresh wrapper on each pass would force rebuilds. Using the function types directly keeps the same instances flowing through.

Casts to function types are erased at runtime. A cast to `(Any?) -> Unit` only checks that the value is a one-argument function, not its parameter or return types. A wrong type stored under the wrong kind therefore fails later, at invocation, instead of at the cast. The handler lookups in the two channel branches must keep their nullable form, `((Any?, Any?) -> Unit)?`, so the `handler == null` warning path still works.

The return type is a real concern. Kind 6 casts the factory's result to `Modifier`, and the measure branch casts the result of `invoke` to `U_2`. Typing those as returning `Unit` may not type-check cleanly, or may behave oddly. I need to look at what those call sites actually get back. I also need to check whether `DispatchLambda`'s own `invoke` override, which returns results like `U_2` in some kinds, fits the declared `Unit` return.

The same replacement has to happen wherever these types cross file boundaries, or the signatures will no longer line up. That includes `StringResources.createAction`, `OptionSelectorRow` and `OptionSelectorItem`, and the `ComposeLambdaDispatcher` constructor and casts. In `ComposeContentLambda` it covers the supertype, the `onAction` and slot fields and both constructors, and the `pb.e_2` import there goes away. Callees such as `q7.b_2.e`, `a2.d_2.H`, `a2.d_2.I`, `z0.b_2.d` and `androidx.compose.ui.layout.a_2.e` receive these values. Their parameter types probably need the same treatment or must already accept function types, and that still needs a look. Producers like `t_2`, `q0.y_2`, `k1.a_2` and `s.f_2` must implement the matching function arity, or the casts will throw.

Tests should confirm that each dispatch kind still invokes its stored callback with the same arguments. They should cover the kind-6 constructor's swapped order, so the table lands in `captured` and the factory in `extra`. The null-handler warning branch should still trigger when `captured` is null. Remembered content and click lambdas should be reused across recompositions when their keys are unchanged. The kinds that use an invoke result, the modifier factory and the measure block, need a direct test that the returned value reaches `c0.s_2.a` or is returned as the `U_2` result without a cast failure.